Two problems show up in the second registration step. When a user picks the "show more" row in the caste list during a loadType 3 flow, that sentinel row's key 9999 overwrites the caste they had already chosen, and it then flows into the shortlist state. Separately, prefilling a profile whose children-living-with-me value is missing crashes, or would wrongly tick "living with me". Picking "show more" should keep the real caste, and a missing value should leave the answer blank.

In the caste selection handler for loadType 3, I see PrefillData.caste assigned from selcls.getKey() unconditionally, and ShortlistState.caste then copies it. The existing comment says 9999 is the "show more" row, whose selection rebuilds the list from the full set. So expanding the list stores 9999 as if it were a caste. I'll skip the assignment when the key is 9999 so the prior caste survives. The rest of the handler still runs, so ShortlistState.caste gets the preserved value, which is what I want. The display string c is still built from the sentinel row's value. I should check whether that string ends up anywhere it matters.

In the prefill path, parser.PROFILEDET.CHILDLIVINGWITHME.equals("2") throws when the field is null. The else branch also treats null as "yes". I'll flip the comparison to "2".equals(...) and make the fallback an explicit non-null check. With a null value, neither radio is set, children_living_check stays as it was, and FormState.childrenLiving is left untouched. Tests should cover null, "1", "2", and a 9999 pick following a real caste.